The Tencent GDT ad provider (`GdtAd`) no longer compiles against the shared ad base class, which was rewritten and now exposes the provider name and the stored key info differently. The class overrides the name as a property and reads and writes the key info under an uppercase name that no longer exists. GDT splash, banner, interstitial and native ads must keep working unchanged. The provider must still report itself under the same `AD_NAME`, and failure callbacks must still carry that name. `AdMgr` sorts and logs providers by name, so this matters.

Today `GdtAd` overrides `NAME` as a Kotlin `val` set to `AD_NAME`. It stores the `AdKeyInfo` passed to `init` into an inherited `KEYINFO`. Every ad call reads ids and slot keys through `KEYINFO?.`: `id`, `splash`, `banner`, `interstitial`, `nativeExpress`, `native` and `config`. It passes `NAME` to `noKeysInfo` and to `callback?.Onfail`.

The base class changed under it. The provider name is now declared as an abstract accessor method, `getNAME()`, rather than a property. The stored key info is exposed under the lowercase name `keyinfo`. A Kotlin `val` cannot override a method declared that way, so the override has to become `override fun getNAME(): String = AD_NAME`. All uses of `KEYINFO` become `keyinfo`, including the assignment in `init` and the `show_native_express` check in `getNativeADS`.

Callers can read the name in two ways: by calling `getNAME()` directly, or through Kotlin's synthetic property, which maps `getNAME` to `name`. I am using `name`. It reads like the old property. It also matches what the other callers already use: `AdMgr` now logs `it.name`, and `GdtAdShowInterstitialInlinedLetLambda1` passes `gdtAd.name` to `Onfail`. That keeps every call site consistent. I need to remember that inside `GdtAd`, a bare `name` resolves to this inherited accessor. It is worth checking that no local or parameter called `name` shadows it in the edited methods. The ones where I use `name` are `showBanner`, the banner listener's `onNoAD`, and `showInterstitial`, and none of them has one.

Nullability stays as it was. `keyinfo` is still treated as nullable everywhere, through `?.`, and the `noKeysInfo(name, ...)` guards stay in `showBanner` and `showInterstitial` in the same places. The SDK constructors (`SplashAD`, `BannerView`, `InterstitialAD`, `NativeExpressAD`, `NativeMediaAD`) receive the same values in the same argument order, with only the accessor name changed. The native-express branch still depends on `config` containing `"show_native_express"`. The `== true` comparison still treats a null config as false.

Other code has to move at the same time. The GDT native listener switches its log tag to `LogTags.adTag` and sets `madView` on `AdInfo`. `AdMgr` switches to `ShareHelper.getVersion()` and to `OnAdCallback()` as a constructor call. The rest of the project probably has other `BaseAd` subclasses that still override `NAME` or touch `KEYINFO`. Each of those needs the same treatment, and I still need to look through them before this builds.

A test should pin down the following:
- `GdtAd().name` equals `AD_NAME`, because `AdMgr` sorts and logs providers by it.
- Calling `init` with an `AdKeyInfo` makes that same instance visible through `keyinfo`.
- When no key info has been set, `showBanner` and `showInterstitial` return early from the `noKeysInfo` guard. I will probably assert that the callback's `Onfail` receives `AD_NAME`, but that depends on what `noKeysInfo` does, which I still need to confirm.

Beyond that, the main check is simply that the module compiles against the new base class.